Several test classes each define their own copy of a small helper that reads a TextView's text by id, alongside other duplicated setup such as the fake riders' server and the location service host steps. I want one shared version used everywhere so the copies cannot drift apart.

In SignInTest the private text(Activity, int) helper casts the view at the id to TextView and returns its text as a string. MainScreenTest has its own variant that takes an Object root and finds the view on either an Activity or a View. The copies are nearly identical, and the ride tests repeat other boilerplate in the same way. Since TestSupport already collects shared test helpers, the text helper belongs there with a static import. Keeping it private in each class would just keep the duplication.

The shared version has to cover both call shapes. SignInTest passes an Activity. MainScreenTest can pass either an Activity or a View, so probably the root-accepting form is the one to keep. Once SignInTest stops using TextView, its import can go. The tests' behaviour should not change, and the existing assertions on text are enough to check that.